Looking up the castling rook by castling kind fails. The kinds (from phaseOf) are 2 for king side and 4 for queen side, but the rook-slot table has only two entries, one per wing. The lookup must return the right rook slot: slot 3 (h rook) for kind 2 and slot 2 (a rook) for kind 4. The list of rooks that can castle must stay as it is.

Today `rookSlots` is the two-entry array {2, 3}, indexed by wing, and `castlePieces` is only an alias of the same array. The comment in the change says search code such as cache2/SlaveSearch indexes `rookSlots` by castling kind, the `phaseOf` value. A kind of 2 or 4 is past the end of a two-entry array. So that read throws or, if bounds were ever widened, lands on the wrong slot. The table has the wrong shape for how it is used. The fix is to index it by kind: kind 2 gives slot 3 and kind 4 gives slot 2.

I will point `rookSlots` at `MoveTables.promoRanks`, which probably already holds exactly that kind-indexed mapping. This follows how Engine now reuses `MoveTables.maxSteps` for `pairTable`. I still need to check that `promoRanks[2]` is 3 and `promoRanks[4]` is 2. Because `castlePieces` aliased `rookSlots`, repointing would silently change it as well. So `castlePieces` gets its own literal {2, 3}, the a and h rook slots. Any reader that indexes `rookSlots` by wing (0/1) needs a look and should move to `castlePieces`. A test should pin down `rookSlots[2] == 3`, `rookSlots[4] == 2`, and `castlePieces` equal to {2, 3}.